The screen that asks a new user for a nickname accepts whatever they type and closes with an OK result, but the nickname is never sent to the server. The user ends up with no name on the server or in the locally cached user, so the app keeps showing no nickname. Confirming should save the nickname on the server and update the cached user, so the main screen then shows it. If the server refuses the name, the user should see the server's message and stay on the screen to try again.

Right now the confirm button checks only that the text isn't empty with Utils.isNullString. If it isn't, the button calls setResult(RESULT_OK) and finish(). No request goes out, so the OK result promises something nobody did. The caller moves on as if the account were complete, and the nickname is lost.

I'll make the activity a RestCallback and have confirm build an UpdateUserInfoCommand holding the typed nickname. I'll wrap it in an UpdateUserInfoRequest for /user/updateUserInfo and run it through executeRequest. The OK result and finish() move into onRestComplete, so the screen closes only after the server accepts the name. onRestError shows errDesc in a short toast and leaves the screen open. I keep the cache update in the request's deliverComplete rather than in the activity. There it reads UserInfoCache, sets the nickname, writes it back and posts UpdateUserCacheEvent, so any other caller of the request gets the same behaviour. UserInfo needs a setNickName for this. onRestStateChanged needs nothing.

The empty-field check stays, so clicking with no text still does nothing and the screen stays. The main-activity test should pin that first: the click does not finish the screen. Then, with "Mei L." entered, it should check that the screen finishes with RESULT_OK after exactly one request whose body carries that nickname, and that the main screen later shows "Mei L.". A separate test should set the server to answer with an error and a description such as "Name taken". It should check that the toast shows that text, the screen isn't finishing, and the cached nickname stays null.